The upload callback in ZlActivity names its parameters arg0, arg1 and in, so it is unclear what each one holds. Readers have to look up the RequestCallBack signature to follow the code. The callback should use descriptive parameter names, and its behaviour should stay the same.

The POST sent through httpUtils registers a RequestCallBack<String>. Its onFailure takes (HttpException arg0, String arg1) and prints arg1 after the "d上传失败" prefix. Its onSuccess takes ResponseInfo<String> in, prints in.result, and then passes that result to Gson to build an UploadHeadimgBean. The names carry no meaning, and "in" reads like a stream. I am renaming them to error, msg and responseInfo. This matches the cleanup going on in other callbacks, such as TagAliasCallback.gotResult and the adapter's getItem and getItemId, which are also losing their argN names.

This is a pure rename. Every use inside the two method bodies has to follow the new names: the print in onFailure, and the print and the string assignment in onSuccess. Nothing outside these bodies refers to the parameters. The printed text, the parsing and the control flow stay the same, so no behaviour should change. A compile check and a quick upload in both the success and failure paths are enough to confirm that.